The Rating table adapter is very hard to read and maintain. Its base class, column properties, converters, statement binders and cursor readers are all referred to by opaque one- or two-letter names. Overloaded calls such as `statement.a(...)` or `cursor.b(...)` give no hint of what they bind or read. The sibling adapters for Bookmark, Notified and Category have the same problem.

The adapter should use clear, descriptive names for every type and call it depends on, so a maintainer can check the bind order and column handling by reading it. Persisted data and runtime behaviour must stay exactly as they are.

Right now `Rating_Table` extends `f<Rating>`, and its columns are typed as `cl` and `cm`. The Date converter is held as an `ax`. Binding goes through `statement.a` and `statement.b`, loading goes through `cursor.a`, `cursor.b` and `cursor.c`, and the existence check is a chain of `ce.b().a(...).a(...).b(wrapper)`. The logic itself is sound, but nothing in the file tells a reader which call binds a long, which binds a nullable number and which binds a double. That matters because the class doc makes the bind order (id, recipeId, createdOn, comment, rating, uid) a contract across every method.

The Bookmark, Notified and Category adapters are moving to descriptive names for the same referenced types at the same time. So this adapter has to follow, both to keep the package consistent and because it probably won't compile once those types carry their new names. I'm treating this as a pure renaming: `ModelAdapter`, `Property`, `TypeConvertedProperty`, `IProperty`, `DateConverter`, `DatabaseStatement`, `FlowCursor`, `ConditionGroup` and so on. I'm not restructuring any logic. Java has no import aliasing, and commenting each opaque call would leave the ambiguity in place, so renaming at the reference is the only approach that really fixes readability. I'm leaving `FlowManager.e(type)` in the `createdOn` converter getter as it is.

The risky part is that one short name maps to several descriptive ones depending on the argument, so each call needs its own mapping. `statement.a` with the id becomes `bindLong`. `statement.a` with the converted date becomes `bindNumberOrNull`. `statement.a` with the float rating becomes `bindDouble`. `statement.b` is always `bindStringOrNull`. On the cursor side, `a` reads strings (`getStringOrDefault`), `b` reads the int id (`getIntOrDefault`) and `c` reads the float rating (`getFloatOrDefault`). `ax.a` runs in both directions: toward the database it is `getDBValue`, and from the cursor it is `getModelValue`. That includes the explicit `(Long)null` branch taken when the createdOn column is absent or NULL. In the query chain, `ce.b()` becomes `selectCountOf()`, the two `a` calls become `from` and `where`, and the final `b` becomes `hasData`. In the clause, `cb.h()` becomes `clause()`, `a` becomes `and`, and `id.b` becomes `eq`. Mixing any of these up would compile in some cases and quietly change storage, so I'm matching each one against the argument type.

Several behaviours must survive unchanged. The insert conflict action stays `REPLACE`. `getProperty` still quotes the column name before switching on backticked names. A null `createdOn` is still written as NULL rather than converted. `exists` still short-circuits for ids of 0 or below. The update statement still binds the id again at index 7 for the WHERE clause. The constructor still casts the config's Date converter into the field that the static `createdOn` property reads back.

The other adapters get the same mechanical treatment. Notified and Category take only a `DatabaseDefinition`, while Rating and Bookmark also take the `DatabaseHolder` so they can obtain the Date converter. Any other callers of these referenced types probably need a look too.

Tests should cover a round trip of a Rating through insert and load: all six fields, a float rating, and a non-null date. They should check that a null `createdOn` is stored as NULL and comes back through the converter's null path. They should check that `exists` returns false for id 0 without querying. An update should hit the row identified at index 7. Finally, `getProperty` should resolve both quoted and unquoted column names.